The word-context lookup in WordStore is confusing to read. Its comments and a local variable talk about a word's "code", but the value being used is the word's id, and the JSON entries are matched on an "id" field. Anyone working on this method has to stop and check whether "code" and "id" are different things. They are not. I'd like the wording in readWordContext to say "id" throughout, so the comments and names match what the code actually uses. Lookup behaviour, file naming and return values must not change.

readWordContext first looks for a per-id file, media/dictionary/dictionary_ plus the word's id plus .txt. If that file is missing, it counts the digits of the id and picks a chunk file for the next range boundary above it. Ids of one or two digits all go to chunk 100, and ids of six or more digits match no branch. Whichever file it uses, it reads the whole file as a JSON array. It trims the value TextCipher.encrypt returns for the id, and returns the "context" of the first entry whose "id" field equals it. If nothing matches or anything fails, it returns null. All of this is driven by word.getId().

The problem is vocabulary. The doc comment says the per-id file is dictionary_<code>.txt. The digit comments speak of "the code" and "Codes of six or more digits". The encrypted key is held in a variable called encryptedCode, in both the fallback branch and the per-id branch. Yet there is no separate code value anywhere in the method: the accessor is getId and the JSON key is "id". A reader can easily assume there is a second identifier that gets mapped somewhere. I want one term, and it should be the one the data and accessor already use.

I am choosing "id" over "code" because the method's inputs and the file format already say id. Renaming the accessor or the JSON key to "code" would change behaviour and touch other callers and stored data. Renaming words in comments and one local variable changes nothing at runtime. The two try blocks duplicate the whole read-and-match logic, and merging them into a helper is tempting. I am leaving that alone on purpose so this stays a rename that is easy to review.

The rename has to cover both places where encryptedCode is declared, since each branch declares its own copy in its own scope. The comparison inside each loop must follow it. I need to make sure no other local named encryptedId already exists in those scopes. The path strings, the chunk value 100, the log tags and the placeholder argument to encrypt stay exactly as they are. The middle of the method holds the branches for three to five digits, and I still need to check it for any remaining "code" wording so the method ends up consistent. In the adapter, a stray comment on the row click listener goes away alongside this. That is unrelated tidying, and the click still calls onItemClicked.

Because nothing should behave differently, tests should lock in the current lookup so the rename cannot quietly break it. When the per-id file exists and holds a matching entry, its context is returned. When the per-id file is absent, a two-digit id such as 57 falls back to dictionary_100.txt. When an id appears twice in a file, the first entry's context wins. When no entry matches, the method returns null. If those pass before and after the rename, the method works as before and now reads consistently.